GameHost extends t1.Game, holds its minigames as t1.r_2, and switches screens through a bare d(...). Those names say nothing about the engine's Game and Screen. It should use the readable libGDX types and setScreen, matching the minigame screens and tests.

Today GameHost extends t1.Game. It keeps firstMinigame and secondMinigame as t1.r_2, and it calls d(slotScreen) both when it creates the screens and in finishMinigame. What these stand for is unclear from their names. They are probably the engine's Game, Screen and setScreen. ScratchMinigame is now being written against com.badlogic.gdx.Screen, Stage and Actions. SlotGameScreen now implements Screen, and BonusTest calls run.host.setScreen(minigame) and holds the minigame as a Screen. So the host has to be moving to the same types, or none of that compiles.

I plan to import com.badlogic.gdx.Game and Screen, extend Game, and type both minigame fields as Screen. I also swap each d(...) for setScreen(...). I don't want to add a wrapper or keep the old names beside the new ones, because the other files already use the libGDX API directly. The behaviour must stay the same. finishMinigame still switches to slotScreen before restoreMinigamePrize. The existing BonusTest flows should pin this down: after a minigame is won or closed, the screen returned to is slotScreen, and a minigame shown again with setScreen stays shown.